The spinner adapter for vaccine manufacturers looks up its layout inflater with a bare "layout_inflater" string. Other UI classes do the same, and some also pass raw visibility numbers. These magic values hide intent and invite typos, so they should read as the named framework constants.

Right now the ManufacturerSpinnerAdapter constructor stores the manufacturers list and the activity, then gets the inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The call works, but the literal hides which service is meant. A misspelling would only show up at runtime, as a null inflater and probably a crash later. Android already defines this key as Context.LAYOUT_INFLATER_SERVICE, so I reference that and import android.content.Context. I prefer this to LayoutInflater.from(activity) because it keeps the existing call shape and changes no behaviour. The constant resolves to the same service name.

The same cleanup belongs elsewhere. MfaContactsFragment's ContactsAdapter uses the same literal. The fragment's visibility calls pass 0 and 8, which should become View.VISIBLE and View.GONE. Other files likely need the same check. No behaviour changes, so a test only has to confirm that the adapter still gets a non-null inflater and inflates its rows.